When a single region of a state machine is set to lay out left-to-right, the Graphviz graph that the Doxygen option (`-doxygen`) puts into the generated C file should still show the machine itself top-down. The region's layout choice should affect only that region, not the whole diagram. The resulting graph must still be accepted by `dot`.

The existing Doxygen test generates `machine.c` from `dot_machine.xml` with the SSC profile and CX language. It checks that the graph between the comment markers contains no `*/` and that `dot -Tjson` accepts it. It never sets a layout direction on any region, so nothing checks which `rankdir` the top-level graph gets. My guess is that the drawer takes the direction from a region's LayoutLRDirection flag when it writes the graph header, so one left-right region flips the whole machine to LR. I still need to confirm where that flag is read. In `dot`, `rankdir` only really applies at the root graph, so putting a per-region direction into the header is the wrong place. The machine's own setting should decide the header, and the region's flag should stay inside its own cluster.

For the test, I edit the copied model in place. I insert `<LayoutLRDirection>yes</LayoutLRDirection>` right after `<Region Name="Left">`, reading and writing in ISO_8859_1 so the file encoding is kept. Then I assert that the extracted graph contains `rankdir=TB;`. The existing `dot` run then shows that whatever the drawer now writes for the region is still valid Graphviz input.